The generated Epoxy model classes, starting with CategoryModel2, have override parameters named only by type or letter: `j`, `i`, `z`, `f`, `f2`, `charSequence`, `charSequenceArr`, `numberArr`. In the IDE, parameter hints and signatures say nothing about what each argument means, such as which number in `onVisibilityChanged` is a height or a width. I want these overrides to use descriptive parameter names that match the meaning in the Epoxy API. The same cleanup should apply across the sibling model classes. Behaviour must not change, because existing callers and subclasses rely on these methods.

CategoryModel2 extends CategoryModel and implements GeneratedModel<CategoryModel.CategoryHolder> and ChipsModelBuilder. Most of its methods are thin overrides. They call the matching super method and then return this, so the builder can be chained. The `id` overloads, `idFromSequence`, `layout` and `show` all work this way. The two visibility callbacks and the pre-bind and post-bind hooks forward their arguments too. The logic is correct. The problem is readability: the parameters carry names like `j`, `i`, `z`, `f`, `f2`, `i2`, `charSequenceArr` and `numberArr`. These names describe the type and say nothing about what the value means. It is unclear how they came to be named this way. Either way, anyone reading the class or getting IDE hints has to look up the base Epoxy method to see what the arguments are.

The fix is to rename each parameter to what it represents and leave every method body's logic alone. The string keys become `key` and `otherKeys`, and the varargs of numbers becomes `ids`. The layout argument becomes `layoutRes` and the boolean becomes `show`. The visibility arguments become `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth` and `visibilityState`. The bind hooks take `position`. In Java a parameter name is not part of a method's signature. Overriding, overload resolution and the builder interface contract therefore stay the same, and callers compile and run unchanged.

I considered adding Javadoc to each override instead and leaving the names alone. That would be more text and would still give poor parameter hints. Renaming is smaller and fixes the problem directly. I am also not changing any of the delegation. For example, `id(CharSequence)` returning `idFromSequence(key)`, and `idFromSequence` calling `super.id(key)`, both stay as they are. That behaviour is out of scope for a naming cleanup.

A few renames need care because of shadowing and collisions. In `id(CharSequence key, long id)` and `id(long id)`, the parameter `id` has the same name as the method. That is legal in Java, since method names and local variables live in different namespaces, and the body only passes it on to super. For the two-long overload in this class I use `id` and `id2`. The sibling classes appear to use `id1` and `id2` for the same overload. I would probably align these for consistency, but it has no effect on behaviour. In `show(boolean show)` the parameter matches the method name, which is also fine. The holder parameters are already named `categoryHolder` and `holder`, and I leave them as they are.

The same renaming has to happen in the other generated models that follow this pattern. These include RefusalReasonModel2, TitleModel2 and FooterModel, and probably more. That keeps naming consistent across the project. In those files the overload set and the `super` calls should stay the same. Any existing comments in the bind hooks should stay as well.

Since this is a rename only, the main check is that the project still compiles. The Epoxy screens should also behave as before. A useful test builds a CategoryModel2 through each `id` overload and then compares its id with a plain EpoxyModel given the same arguments. That confirms each overload still reaches the same super method. A second test chains `layout` and `show` and checks that the values are stored. A third test binds the model and checks that `handlePreBind` and `handlePostBind` still pass the position through. Together these confirm that no argument was swapped during renaming, except among the four visibility parameters, which they do not exercise.